Each subscription row on the Subscriptions screen gives no way to make that subscription the active one, and no way to delete it. Users with several subscriptions cannot switch between them or clear one out from the list. Every row should offer Use, which makes that subscription active, and Delete, which removes it. If the active subscription is deleted, a remaining one should become active.

Each subscription row already offers a few actions, the last of which runs with a `null, 2` argument pair, but it has nothing for choosing or deleting a subscription. I'll add two more entries with `action`, using the `subs_use` and `subs_delete` string resources. Both go through `MultiTask`, which the screen already uses for row actions: kind 11 for Use and kind 12 for Delete. Use gets a `SnapshotMutableState` built from the current `getNodeFilterState()` value, so in multi-select mode it can toggle the subscription in the mix instead of replacing the active one. Delete gets a state wrapping the subscription itself. Routing both through the view model's task keeps repository changes and recomposition in one place. I still need to check that those two kinds really exist in `MultiTask`.

For the test I save two subscriptions, "a" and "b", set `activeSubscriptionId` to "b", and click the first Use. The active id must become "a". Then clicking the first Delete removes "a". `findSubscription("a")` must return null, the active id must fall back to "b", and "First" must no longer appear in the host's texts.